Every command handled by `call` in the test harness fetches the vibrator system service first, even commands like "back" or "grantStorage" that never use it. Only the vibrate command should touch the vibrator, so the other commands do not depend on it.

Today `call(String[])` starts by casting `app.getSystemService(Context.VIBRATOR_SERVICE)` to a `Vibrator` before the switch runs. Only the vibrate branch uses it, to report `shadowOf(vibrator).getMilliseconds()` after `vibrate.DoVibrator(...)`. Every other command pays for that lookup and depends on it. If the service lookup ever misbehaves for a given app state, unrelated commands probably break for no reason. The fix is to declare the local inside the vibrate case, after the vibration has run and just before the shadow is read.

Java lets a local be declared inside a case, since its scope runs from its declaration to the end of the switch block. No other case declares or reads `vibrator`, so there is no clash or unassigned use, and I don't need braces around the case. Reading the service after `DoVibrator` should give the same shadow the vibration went through, so the reported milliseconds should not change. A test should check that the vibrate command still returns the expected "vibrator got N ms" text, and that commands like "back" and "grantStorage" still work.